On the syllabus detail screen, a course whose type is beyond the known type names shows a bare number where the type name belongs. Such types should display a real type name instead. The screen should stay readable when the data sends an unexpected type.

The course type is 1-based, so the code computes detail.getType() - 1 and passes it through clampIndex before looking it up in typeNames inside a try block. clampIndex sets negative values to 0 but only catches values strictly greater than length, and it sets them to length. That leaves the index equal to length, which is one past the last element. The lookup then throws, and the fallback path shows the index number instead of a name. The existing comment even describes this as how it works, which is the behaviour I want gone.

The fix belongs in the clamp itself. Values at or above length should become length - 1, so any oversized type maps to the last type name. I'll update both comments to match. An empty typeNames would still yield -1 and land in the catch, so probably the try stays. A test should check that clampIndex returns length - 1 for inputs equal to length and above it, 0 for negatives, and leaves in-range values unchanged.